Our click handling, banner code, profile model and several navigation and event classes do their null checks and equality checks through `b_2`, a helper in the Material slider package with an unclear name. Its methods `s`, `e` and `r` say nothing about what they do. The code is hard to read, and it ties unrelated screens to a slider library's internals. These checks should use the Kotlin runtime's standard, self-describing helpers, with the same failure and comparison behaviour. The comments that mention the old helper should be updated to match.

Today `ClickHandler` validates its captured values with `b_2.s(value, "name")` in each case before acting. That covers the action and point, the fragment and contact number, the country code, the main activity and the banner activity. In the `MainActivity` branch it compares the view tag against the session expiration time with `b_2.e`. The same helper appears in `ShowBannerRunnable`, `EditProfileModel`, `Story`, `Promotion`, `SollaVan`, `RalteMex` and `RequestUpgrade`, and `ShowBannerRunnable` also uses `b_2.r` on the banner binding. From the call sites, `s` probably checks a parameter for null, `r` probably checks an expression value for null, and `e` is probably a null-tolerant equality. Nothing in the name tells a reader that.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly:
- `s` becomes `checkNotNullParameter`.
- `r` becomes `checkNotNullExpressionValue`.
- `e` becomes `areEqual`.

I could instead rename or wrap `b_2` in a local utility. That would still leave a dependency on a class in a slider package and add yet another helper. The Kotlin runtime class is what these checks are meant to be, and readers already recognise it. I still need to confirm the Kotlin stdlib is on the compile classpath for every module that uses it, though `Function0` and `Function1` in this file suggest it is.

I'm mapping each call one to one, keeping the original argument and message string, even where the name fits poorly. The country code from `getCountryCode()` is a returned value, not a parameter, yet it goes through the parameter-style check. Changing it to the expression variant would change the failure message, so I leave that as a separate decision. The tag comparison matters most:
- `tag` can be anything or null.
- `expirationTime` stays null when there is no session or no expiration date.

`areEqual` has to treat null-versus-null and null-versus-Long exactly as before, or `UiHelpers.sessionActive` could flip on or off unexpectedly. I also want to confirm that `checkNotNullParameter` throws the same exception type as `b_2.s` did, in case any caller catches it.

Beyond the classes above, the comments in `RalteMex` and `RequestUpgrade` name the old helper, so they need rewording. Other files using `b_2` need the same treatment. Once nothing references it, I'll check whether `b_2` can go.

Tests should cover four things:
- Each checked value still fails with its original name in the message when null.
- `areEqual` in `Story`, `Promotion` and `SollaVan` `equals` still treats equal fields as equal and different fields as not.
- The main-activity click sets `sessionActive` only when the tag matches the expiration time, including the case where there is no session.
- The banner click still runs its optional action when one is present.